The nebula ball item's code misleads readers in small ways. The constructor comment says the stack size is capped at 1, but that property call really sets durability 1, and the stack cap of 1 follows from it. In the targeted shoot helper, a variable named like a delta actually holds the target's absolute aim height, even though a comment has to explain this. The sound calls also carry casts that add nothing. I want the comment and names to say what the code does, so the ranged items read the same way and nobody mistunes durability or aim.

In ItemRanged, the constructor chains func_200916_a for the mod tab and then func_200918_c(1). The comment calls this a stack size cap, and the sibling ranged items describe the same call as stack size too. It sets durability, and capping the stack at 1 is a side effect of having durability. Each shot spends durability from the stack, so the reason is still right. I'll rewrite the comment to give durability 1 as the cause and the stack cap as the result, using the wording I'm also applying to the lightning ball, poison ball and hell wand items.

In shoot(LivingEntity, LivingEntity), the locals are dx, dy and dz. dx and dz really are differences between target and shooter. dy is the target's y plus eye height minus 1.1, which is an absolute value. The arrow's own y is subtracted only inside the func_70186_c call, and the comment above dy exists only to warn about this. I'll rename the locals to deltaX, aimY and deltaZ so the names carry that meaning, and keep the comment, which still helps. The expression passed to func_70186_c must stay the same apart from the names. That means aimY minus the arrow's y, plus the square root of deltaX² + deltaZ² times 0.2F, with speed 2F and inaccuracy 12.0F. The horizontal-distance compensation, the drop comment and its 10-blocks-adds-2 example stay as they are.

Both func_184148_a sound calls pass (PlayerEntity) null as the first argument. The sibling files drop this cast. It probably exists only to pick an overload. If func_184148_a has only one signature where null could fit, the cast can go with no change in behaviour. I still need to confirm this compiles without ambiguity, and if the compiler complains I'll keep the cast. The pitch formulas and their comment stay exactly as they are. After the change, the PlayerEntity import may be unused in this file, so I'll check before leaving or removing it.

Nothing here should change runtime behaviour. A useful test builds a shooter and a target at fixed positions and calls the targeted shoot. It then checks that the arrow's motion direction, damage 5 and knockback 5 match what they were before the rename. A second check confirms the item reports max damage 1 and max stack size 1, so the new comment matches the real values.